ImageLoader is imported from many different packages, and the same job goes by several method names: the current uid, joining labels, location text. This inconsistency makes callers hard to read and keep in line. Calls should resolve to one ImageLoader with one consistent name for each operation.

In this comment helper, the owner check compares actionSheetData.feedOwnerUid against ImageLoader.getOwnerUid(). Elsewhere in the code base, similar callers use getUid() or getCurrentUser() for what is probably the same current-user id. The label insertion calls joinLabels(labels), while the photo description code calls formatLabels for the same join. Other callers also split location text between getLocationName and getImagePath. The cause is that ImageLoader is imported from many packages, and each copy grew its own names.

My plan is to point this file at the single app.filter.ui.ImageLoader. I will use getCurrentUid() for the feed-owner comparison and joinLabelNames(labels) for the inserted label text. The delete-or-report choice and the caret placement after insertIndex plus labelText.length() stay the same, provided the new methods return the same values. The other callers need the same renames and import changes. A test should pin two things. First, the feed owner who is not the comment author still gets delete_others_comment. Second, the inserted label text and the caret position are unchanged.